In the offline and live message listeners, the variable that holds a message's sender ID is called `myId`, which suggests it is the current user's own ID. This misleads anyone reading or maintaining the friend-lookup code. The sender ID should be named for what it is, and the offline listener should stop extracting the same value twice.

In `OfflineMsgListener`, the friend lookup reads `msg.getSrcUID()` into `myId` and compares each `mFriendList` entry's `getFid()` against it. The value is the sender's UID, not the local user's. In the first branch a `srcUid` is already in scope, since it is used as the key for `unreadMsgMap`. That makes `myId` a second, misnamed copy of the same value. I drop it there and compare against `srcUid`. In the file branch (type 4) I rename the local to `srcUid`.

The loop logic, the break on first match and the null default for `friend` all stay as they are. Behaviour should not change, so the real risk is a name clash. In the first branch I need to confirm that `srcUid` really holds `getSrcUID()` at that point and nothing else. `ReceiveMsgListener` gets the same rename, including its `service.findFriend` call. Any test would only need to confirm that friend resolution by sender still matches as before.